The request helper's static setup hardcodes the RadioTime base URL, the partner id and the free-request id as literal strings. These service settings should live in one shared place with the app's other radio constants, so they can be changed without editing the helper.

Right now the static initializer of RequestHelper puts three literals into the params map. KEY_BASE_URL gets the OPML base address, KEY_PARTNER_ID gets a placeholder partner id, and KEY_FREE_ID gets the free-request id. Anyone who needs to set a real partner id or point at another endpoint has to edit this utility class. Those values are probably also needed, or duplicated, elsewhere. I'll have the initializer read them from RadioConstants instead. The project already has a constant package, which it uses for FormatType and MethodType, so adding RADIOTIME_URL, PARTNER_ID and FREE_ID there fits better than a new config file. A build flag in VersionConfig is another option, but these aren't version-specific.

The existing comments still apply, so the constants have to keep the same contract. The base URL must end with a slash, because method names are appended straight after it. The partner id must stay non-blank, or partnerId stops being added to every request. A test should check that the initial params values equal the RadioConstants values, and that the base URL ends with "/".